The recharge presenter no longer compiles against the current RxJava, error and card APIs. Some of the types and calls it uses do not resolve. Server errors are read through accessors that no longer exist, so a maintenance-mode failure should show the server's maintenance title and text in the error dialog. The presenter also has no teardown hook. When the recharge screen goes away, its pending network request keeps running and can call back into a dead view. I want it to build again, show maintenance errors properly, and release its work when the screen is destroyed, like the other presenters.

The presenter keeps a single `subscription` field, but its declared type, `io.reactivex.disposables.b`, is an unclear name that does not match RxJava's `Disposable`. The offers-plus-card request is built with an equally unclear `io.reactivex.f_2.N(...)` call. It passes a `BiFunction` whose method is named `a`, not `apply`, so it cannot satisfy the interface. I am replacing these with `Disposable`, `Observable.zip` and `apply`. The combining logic stays exactly as it is: the card and the items go into a `RechargeOrder.Builder`.

The error consumer checks `LeanRestException` with `hasServerMessage`, `getServerMessage` and `getServerTitle`. In this change the exception is read for maintenance mode instead. When `getMaintenanceMode()` is true and both `getErrorMaintenanceTitle()` and `getErrorMaintenanceText()` are non-null, I call `view.showServerError(title, text)` and return. Otherwise control falls through to the generic handling below, as it does today. The null checks on both strings must stay, because a flag without content should not produce an empty dialog.

The charging-cut check in the card flow uses `!chargingCuts.isExpired()`. The card model now offers `isNotExpired()`, and I am switching to it without changing the surrounding boolean. The "recharge not allowed" branch still requires a non-null cut that is not expired or not verified, and that has no card number. The delete-card activity makes the matching switch to `!card.isNotExpired()`. I still need to check how `isNotExpired` treats a missing expiry date, because that is the one case where the two forms could differ.

For teardown, the other presenters (APN, support, cost details, delete card) are getting an `onDestroy`. This suggests the shared presenter contract now declares it, so this class must implement it anyway. My implementation passes `subscription` to `DisposableUtils.disposeAll`. I am using that helper rather than calling `subscription.dispose()` inline for two reasons. The field is null until a request is made, and the helper keeps the null and already-disposed handling in one place. It is probably null-tolerant, but I should confirm that. Only `subscription` is disposed. If other requests in this class subscribe without storing the result, they are not covered by this change, and that needs a look. The view side also has to call `onDestroy` from the activity's own destruction, which belongs in the activity code.

Tests should cover four things. First, `onDestroy` disposes a live subscription and does not throw when nothing was ever subscribed. Second, a maintenance-mode `LeanRestException` with a title and text reaches `showServerError` with those exact values. Third, one missing the title or text falls through to the generic path. Fourth, the zipped request yields a `RechargeOrder` that carries both the offers list and the card info.